RateFragment, like the other screens, extends a support-library class called `l` and overrides methods all named `a`. These names are unclear and don't match the documented support-library Fragment API, so the code is hard to read and may not build against the standard library. The rate screen should use the ordinary Fragment class and its named lifecycle callbacks.

Right now RateFragment imports `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_rate` and wires `btnSubmitRate`, and `a(Bundle)`, which only calls super. Both depend on `@Override`, so they only work if the parent really declares those short names. Against the published `android.support.v4.app.Fragment` they won't resolve, and the rate screen would lose its view setup. I'll switch the import and superclass to `Fragment` and keep the method bodies as they are. The overloads of `a` differ only by signature, so I map each one by its shape. The three-argument method that returns a View becomes `onCreateView`. The void method taking a Bundle becomes `onCreate`, and its super call changes to `super.onCreate`.

This has to happen in every fragment at once. CategoryFragment and TranslateFragment also need `a(Context)` → `onAttach`, `i()` → `getActivity()` and `h()` → `getContext()`. CategoryAdapter's RecyclerView overrides need the same kind of renaming. The submit click handler in RateFragment still needs a look for any of those short accessor calls. A test should inflate RateFragment in a host activity, check that onCreateView returns a view with the submit button found, and check that tapping it closes the app as documented.